The thumbnail loading in ContentListAdapter3 is hard to read. Its Glide request chains call methods with cryptic one-letter names (Z, k), so nobody can tell from the code which placeholder is shown or how the image is scaled. The three thumbnail loads (document items, test items and the icon fallback) should read as plain Glide requests with readable method names. Each should keep the same placeholder drawables and the same centre-cropped look, so the code can be maintained without guessing.

Today the adapter loads thumbnails in three places. The "p" branch loads content.getIconLink() with ic_doc_new_content. The test branch loads the ic_recom_tests drawable with ic_doc_new_content_big. The details path loads the icon link with no_image_icon once context and the link are both present. Each chain passes the drawable to Z(...) and then calls k(), and two of them also call d() before into(). From the arguments, Z is probably the placeholder and k probably centre-crops. The intent is readable calls, not new behaviour, so I use Glide's named placeholder(...) and centerCrop() in those slots.

I keep each request's order and its resource IDs exactly as they are. I leave d() in place because I cannot tell from the name what it does, and guessing a replacement could quietly change how images load. The same cleanup is going through sibling adapters and activities at the same time, so these calls should match theirs. A few spots elsewhere in the project may still use the short names and still need a look. The AppUtils2.loadThumbnail call after the "p" load and the fixed-drawable branch when there is no icon link stay as they are.

This has to compile against the project's Glide request builder, so I need to confirm that placeholder and centerCrop resolve on the type each load(...) returns. That includes the load of a Drawable from getResources(). A test, or at least a manual check, should show two things. Document and test rows should still show their placeholder while loading and a centre-cropped thumbnail afterwards. An item without an icon link should still show ic_doc_new_content_big and never reach Glide.